The contact form's send action still goes through the old state holder and a separate send task. It does not follow the view model's current state flow or the shared eligibility type. Sending a support message should work against the view model's current state and go through the session layer's support call. On success the saved draft should be cleared; after a failure it should stay, so the form is prefilled next time.

Today ContactSendFunction reads viewModel.mutableUiState as an untyped flow. When the phase is not already Eligibility2.Sending and V5.r_2.x does not hold for the message (what that check means is unclear), it loops on the flow's e call until the phase swaps to Sending. It then launches a SendMessageTask in the view model's scope with the snapshot taken before the swap. ContactTypeFunction and ContactSendCoroutine are moving to a typed MutableStateFlow<ContactUiState> reached through getState(), and Eligibility2 now lives in app.beltemex.eligibility. This function has to follow, or it keeps writing to a flow the rest no longer reads.

I'll keep the guard and the copy mask 47. I'll change the retry loop to compareAndSet with a cast, and pass the same pre-Sending snapshot into ContactSendCoroutine's send rather than launching a separate task. The coroutine now does the work: it builds the SupportRequest, calls the new sendSupportRequest on SessionRepository, removes "message" from saved state only on Result.Ok, and sets the phase to Eligible or Failed. Tests should pin down four things. A second tap while Sending does nothing. The phase becomes Sending before the call. Success clears the draft, returns to Eligible and marks the state as sent. Failure keeps the draft and records Failed with the failure.